Finding certificates by selector is split between differently named helper classes. Signed-message verification calls one, envelope decryption calls another, and the signed-message helper's name is wanted for issuer tracking. Signer lookup should use the same single entry point as the others, behaving exactly as before.

Today `SignedMessage` walks the signer infos and builds a `FilterInfo` from each SID with `RemoteSmimelibUtils.signerIdFilter`. It then asks `CertificateRepository.findCertificatesPrimaryFirst` for matches through a `FilterInfoSelector`. When nothing matches, it records the SID id in `signerCerts` instead. `CmsMessage` does the same kind of search through `CertificateFinder.findCertificatesSecondaryFirst`. The repository name is being taken over by an issuer-tracking interface in the `certbase` package, so the static search helpers move into one `pl.meldetro.smimelib.crypto.CertificateLookup` class.

For this file, only the import and the call owner change to `CertificateLookup.findCertificatesPrimaryFirst`. I keep the primary-first variant, since signer lookup has preferred the primary source, while recipient lookup stays secondary-first. I don't add a wrapper under the old name, because that name now means something else. A test should confirm that a signer matching a stored certificate resolves to it in the same order, and that an unmatched signer still adds its SID id.